On the organization members screen, the members filter does not work. I open it from the header, pick Admin and press Submit, but the list does not narrow. Editors such as Bea stay listed next to the admins. What I want is for the list to reload and show only the organization folder's admins, meaning the owner and anyone added with the admin role, with the server doing the filtering by role. People use this screen to find who can manage the organization, so a filter that silently does nothing is misleading. A test should cover this flow end to end.

Three separate problems in `VelnoNorDialogFragment`, the API and the view model each stop the filter.

First, the screen shows `SoldaBexDialog` on its `parentFragmentManager`. Here the members screen is hosted inside the `MembersFragment` shell, so that manager is the shell's child manager. The dialog's parent is therefore the shell, not this screen. Whatever the dialog does to report the chosen roles back to its parent probably lands on the shell, which does not act on it.

Second, the chosen roles go out under the query key `ids[]` in `ZentaVoApi`, so the server never receives a role filter. Third, `reloadMembers` sets `loading.value = true`. After a filter change, `scheduleFetch` completes off the main thread, so that direct set would fail there.

There are two ways to fix the first problem. One is to show the dialog on `childFragmentManager` so the screen is its parent. The other is to keep showing it where it is now and point the dialog's `listener` at this screen explicitly. I'll set the listener. It leaves where the dialog lives unchanged and makes the route for the result obvious, and a short comment will explain why. I still need to check whether the listener survives the dialog being recreated, since a plain field probably does not.

For the query, I'll change only the annotation key to `roles[]` and keep the Kotlin parameter name `ids`. That avoids touching call sites, though the name is now a little misleading. In `reloadMembers` I'll use `postValue`. That is correct from any thread, at the cost of the spinner showing one frame later. I should check that nothing reads `loading` synchronously right after calling `reloadMembers`.

The test needs a real organization folder with three people: the owner, Bea as editor and Cy as admin. It opens the organization members screen through the shell and waits for Bea to appear after a pull-to-refresh, so the baseline is loaded. It then clicks the header's `resetButton` and finds the `SoldaBexDialog` on the shell's child manager. It sets the role spinner to position 2, which should be Admin, and triggers `action_apply` on the toolbar menu. Finally it waits for Bea to disappear and asserts that Cy is listed and Bea is not. Waiting on Bea's absence rather than on a fixed delay keeps the test independent of background timing. This pins down all three fixes at once: without the listener nothing reloads, without `roles[]` Bea stays, and with `value` the reload throws.